Two problems in the payment task. First, when a reversible transaction is refused by the host, the saved reversal candidate still points at the refused request, so a later reversal could target a transaction that never took effect. A refused request should give back the place of whatever was saved before it. Second, the result's amount comes from the caller's input instead of what was actually processed. It should reflect the reply's amount, falling back to the request's.

Right now, for a reversible type, lastReversible is overwritten with the request just before it is sent. That is correct: if no answer ever comes, we need it for a reversal. But when the reply arrives and reply.isSuccess() is false, we answer the listener and return, leaving lastReversible pointing at a request the host refused. Anything reversed later would target the wrong message and drop the earlier, genuinely pending one. I'll capture the previous value in a local before overwriting it, and on the refused path restore it only when the type is reversible. Clearing it to null instead would lose an earlier reversible that still matters, so restoring is better. The success path and the no-reply path keep the new request as they do now.

For the amount, formatting text(params.get("amount")) echoes whatever the caller passed rather than what was processed. I'll use field 4 of the reply, and if it is empty, field 4 of the request. Tests should cover: a refused reversible request leaves the prior lastReversible intact; a refused non-reversible request leaves it untouched; a success stores the new one; and the amount follows reply field 4, falling back to the request's field 4 when the reply omits it.